The use-case layer uses opaque stream and observer types such as r_2, v_2 and b_2, plus single-letter operators like D, F, o0 and e0. Nobody can tell what the use cases actually do. Callers, including ListUseCase's execute, should work with ordinary, readable RxJava types and operators, and the behaviour should stay the same.

Today ListUseCase returns an r_2<Any> from buildUseCaseObservable and fetchList, and takes a v_2<Any> observer. It imports ArticleListRepository from the repository package and calls getList. The base UseCase builds its pipeline from calls like l0, a0, t and m0, so its scheduling and cleanup can't be read. I'm moving the whole use-case package to io.reactivex Observable and Observer. The repositories are now imported from the gateway package, and the list repository's method is called loadList. That new method probably returns a typed Observable, not Observable<Any>, so I add cast(Any::class.java) rather than changing UseCase's abstract signature. Changing that signature would ripple into every subclass and the presenters.

The unchecked Pair cast in buildUseCaseObservable is left alone. As its comment says, only the Pair type is checked at runtime, and wrong element types fail later inside fetchList. The execute overload still packs category and mode into a Pair and forwards onFinally. The sibling use cases get the same treatment. The call sites that construct these observers probably need updating too. A test should check that execute with a category and mode calls loadList with exactly those arguments and delivers the emitted value to the observer.